The click-binding class for the registration screen holds its clicked views in fields with unclear names such as view7eb, view7ec and view827. Nothing in those names says which button each field holds, and the same names appear in the pay screen's binding for different buttons. Reading or debugging the bind and unbind logic therefore means cross-checking each field against the resource id it was assigned from. The fields should carry names that say which view they hold. Click handling and unbind behaviour must stay exactly as they are.

Right now the constructor looks up three required views: get_code_click, back_click and register_click. It stores each in a private field, view7eb, view7ec and view827, and gives each a DebouncingOnClickListener. The get_code_click view is also cast to a TextView and assigned to target.getCodeClick. In unbind, the listener on each stored view is set to null and then the field is set to null, so the views stop keeping the activity reachable. The fields exist only for that cleanup. Their names say nothing about which view they hold, and view7eb and view827 also appear in the pay screen's binding for unrelated buttons. That makes it easy to mix them up when reading either class.

I'm naming each field after its resource id, with a View suffix: getCodeClickView, backClickView and registerClickView. That way the assignment in the constructor and the cleanup in unbind read the same as the ids. I'm keeping these as private fields rather than clearing listeners by looking the views up again in unbind. This is a readability change only: the order of operations, the debouncing, the cast of getCodeClick and the null-outs stay the same. I'm doing the same renaming in the pay screen's binding so both classes follow one scheme. There, to_pay_click and topay_click become toPayClickView and topayClickView. Those names differ only in case, so I'll be careful that each one stays paired with its own id in both bind and unbind.

Since only private names change, no callers should be affected. I'll still search the project for the old names to confirm nothing refers to them. A test should check that after binding, a click on each of the three views reaches onViewClicked. It should also check that after unbind, each view has no click listener left and a second unbind fails the way it does today.